The header binding class says it is for the item_header layout and inflates that layout, but it is really used for the online payment list item. Its public field names (arrow, includedItem, spaceBottom, label, icon, divider) do not match what those views are in that row. Callers reading the binding see the wrong layout name and misleading field names, and inflating through it targets the wrong layout id. I want the binding to describe and inflate the online payment list item layout, with field names that match that layout's views, so code using it reads correctly.

Today ItemHeaderBinding is documented as the base binding for item_header, with includedItem as its nested binding. Its deprecated inflate overload passes LayoutIds.item_header to ViewDataBinding.inflateInternal. The public final fields are arrow, includedItem, spaceBottom, label, caption, icon, headerLayout, container, spaceTop, divider and subtitle. The constructor assigns each from a parameter of the same name. The layout this class actually serves is online_payment_list_item. So both the layout id and several field names describe a layout that the class does not really bind.

I am fixing this at the source. I will point inflate at LayoutIds.ONLINE_PAYMENT_LIST_ITEM, update both javadoc comments, and rename the mismatched fields. The new names are actionOptions, options (the nested IconPairBinding), extraSpaceSpace, cardStatus, brand and discountTag, which probably follow the view ids in that layout. The fields caption, subtitle, headerLayout, container and spaceTop keep their names. The other choice would be to leave the fields alone and only swap the layout id, but then callers would still write binding.arrow or binding.divider for views that are really an options action and a discount tag, and the confusion would remain. I leave the constructor parameter names as they are (arrow, icon, label, divider, spaceBottom, includedItem) and only change which field each one is stored in. That keeps the constructor signature, and so any generated subclass that calls it, unchanged.

Every caller that reads the old field names will stop compiling and has to switch to the new ones. I still need to search for uses of arrow, includedItem, spaceBottom, label, icon and divider on this binding. The implementing subclass also needs a look, to confirm that the views it passes in each slot really are the options image, brand image, status text and discount tag. Sibling bindings are getting the same treatment: RecyclerBinding moves to OFFLINE_PAYMENT_LIST_FRAGMENT and ActionButtonBinding to ONLINE_PAYMENT_LIST_FRAGMENT. So the layout ids should be checked together.

A test should inflate ItemHeaderBinding and assert that it resolves the online payment list item layout. It should also check that options, actionOptions, brand, cardStatus, discountTag and extraSpaceSpace are non-null and refer to the expected view types.